ConfidenceFactory declares its bond-state action stream with an unclear type, `j<BondStateAction?>`, imported from `my.j`. The rest of the code base treats such streams as coroutine flows. This one should be typed as a standard kotlinx.coroutines Flow so that it is readable and consistent.

ConfidenceFactory takes `bondStateActions` as `j<BondStateAction?>`, which comes from an import of `my.j`. The name tells a reader nothing. It sits next to a CoroutineScope used for the bond-state watchdog, so the value is almost certainly a coroutine stream. Other places show the same pattern. Several custom Flow classes import `Flow` and `FlowCollector` from `my` or `ky`, LogEntryAdapterWrapper and DeviceOverviewCallbacks use `j` the same way, and all of them are moving to `kotlinx.coroutines.flow`.

I'll replace the import with `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<BondStateAction?>`. The nullable element type stays as it is. I'm not adding a typealias, because that would keep the unclear name alive. Whoever constructs ConfidenceFactory still needs a look to confirm it passes a real kotlinx Flow. The `my.j` declaration should be removed only once nothing else imports it. A compile check, plus any existing test that builds a Confidence with a bond-state flow, should cover this.